The event dispatcher subclass in this app overrides base methods whose names say nothing: `f`, `c`, and a settings type `g_2` with a lookup `b`. That makes the event-class lookup and the theme setup hard to read or maintain. The overrides should use the descriptive names that the state-manager API now exposes, and behaviour should stay the same.

Today `IMGLYEvents` overrides `f(Object)` to walk from the state's class up through its superclasses until a registered event class is found. That returns null when nothing in the chain is registered. It also overrides `c(g_2)`, which applies `R.style.LANNOVOMobileUIDefaultTheme` to the `UiConfigTheme` settings fetched via `b`. The base API is being renamed: `g_2` becomes the `SettingsList` interface with `getSettings(Class)`, and the dispatcher hooks become `getEventClass` and `attach`. `StateHandler` now calls `attach(this)` on the dispatcher it builds. So these overrides have to follow the rename, or they stop overriding anything. I'm keeping `@Override` so the compiler flags any mismatch.

The hierarchy walk and the theme call keep their logic. The `X` call on `UiConfigTheme` keeps its unclear name here, since that type is not part of this rename. The other `IMGLYEvents` variant, whose `attach` is empty, needs the same rename, along with `$EventAccessorMap.accessorMap`. I still need to check the remaining callers of the old names. A test should pin down two things: an unregistered class resolves to null, and attaching applies the default theme style.